Tapping "share app" in Settings should always let the user share the app's link. On devices where the media store will not accept the app icon, the share probably fails or never opens. In that case the share should still go out, with the text and no picture.

The share-app preference probably saves the app icon through the media store and attaches the resulting Uri as the stream of a send intent, wrapped in a chooser. When the media store refuses the insert, that Uri is null or the insert throws. The share flow then probably crashes or stops before the chooser starts, even though the link text alone is enough. I want a missing icon to be treated as optional. If no Uri comes back, or the insert fails, I still build the send intent with the text ending in the package name, leave out EXTRA_STREAM, and probably use a plain-text type. I don't want to abort or show an error instead, because the link is the part that matters. The grant-read flag should also only apply when a stream is present.

The test should tap the preference and take the next started activity. It should read the wrapped EXTRA_INTENT and check two things: that EXTRA_TEXT ends with the package name, and that EXTRA_STREAM is null. The test environment's media store probably refuses the insert, which gives me this case naturally.